Download progress from the download screen and from the browser screen is written into two separate lists, so a download started in one place shows stale or no progress in the other. Both screens should read and update one shared list of downloads. The progress notification should also come from the same notification code that the rest of the app uses. Users then see the same progress bar and last output line wherever they look, and the notification agrees with the list.

Today ProgressUpdater logs each downloader output line, then updates `DownloadTasks.tasks` in a compare-and-set loop. It rebuilds the list and replaces only the entry whose id matches the task with a copy carrying the clamped progress and the line. Then it calls `NotificationUtil.updateNotification` with the progress truncated to an int. The browser's UpdateProgressAction does the same work against `DownloadQueue.items`. So there are two sources of truth, and whichever screen did not start a download never sees its progress. That is the root cause, and it can't be fixed by copying state between the two lists.

I'm pointing both callbacks at a single `DownloadState.downloadList` holding `DownloadState.DownloadItem`. For the notification I'm moving to `NotificationHelper.updateProgress`, which the browser side already imports. The callback still calls `copy` with mask 1855. In the new static `copy`, bits 64 and 128 are clear in that mask, so progressFraction and output are set and the other fields are kept. I have to confirm that, because a wrong mask would silently drop the progress or the line. The other callers of the old `DownloadTasks` and `NotificationUtil` still need a look so they move over too.

The behaviour inside the loop stays the same. Negative progress is stored as 0. Entries with other ids pass through unchanged. The loop retries until `k(value, list)` succeeds, so concurrent updates aren't lost. The percent goes through `(int)`, so 42.7 becomes 42.

A test should check several things. An update from either screen should appear in the one shared list. Negative values should be clamped. Non-matching entries should stay identical. The notification should receive the truncated integer percent and the line.